The search screen's tests have drifted from how the app actually behaves and are brittle. They read whichever result list the view lookup finds first, even when a second search screen is stacked over the tab's own. They match the brand filter on good names, press a button that no longer exists in the multi-search flow, and check scan history by scraping on-screen text. Several behaviours are not covered at all: a search link running its query, past searches versus backend hints while typing, and when a query is split into one search per line. The tests should reliably describe all of this.

Today the helper that reads the search results takes whatever `driver.find("search_results_list")` returns and casts it to a `RecyclerView` with an `RVGoodsAdapter`. That breaks once a search is opened on top of the tab's own search screen, because two views carry that id. The lookup probably returns the one underneath, so assertions end up checking stale results. I want the helper to walk `driver.views` of the current window's decor view and take the last view with `R.id.search_results_list`. That is the topmost screen, and it is what the user actually sees.

The brand-filter test asserts that exactly 11 goods contain "Деревенское" in their name. That ties the test to naming rather than to what the filter means. A good can belong to the brand without the word appearing in its name. So I'll check `PropertyList` for a property whose `Value` is "Деревенское", and the expected count becomes 12. Matching on the property is the honest check for a filter that works on properties.

The category-narrowing test starts from a search deep link and then does `click:Сыры`. I'd rather it reach the results the way a user does: type "сыр" into `fsv_search_input` and submit through the IME. Deep-link behaviour then gets its own small test, which checks that a link with query "хлеб" yields exactly "Хлеб бородинский, 400 г". Clicking by text is unreliable for the subcategory chip, since the text may appear in more than one place. So I'll find the `TextView` reading "Сыры" inside `subcategoriesRecyclerView`, walk up its parents to the first view with a click listener, perform the click, and call `driver.settle()` before reading the results. The catalog tests get the same treatment for their own lists: they read adapter items by view id instead of screen text.

The multi-search test presses `searchButton`, but the action that runs the list search is now `createOrderButton`. I'm renaming the step to match. The test still expects `SearchFragment`, a `GoodsItemMultiSearch` backend call, and the per-line headings.

I also want two behaviours pinned down that nothing covers. First, after searching "хлеб", typing the shorter "хле" shows the past search "хлеб". Typing "хлеб" again shows the backend's hints with counts: "хлеб (1)", "Хлеб и выпечка (1)" and "Хлеб бородинский, 400 г (1)". Second, the splitting rule. "молоко,хлеб" without a space must produce a single `rest GoodsItemSearch` and no multi-search call. "молоко, хлеб" with a comma and a space must produce `rest GoodsItemMultiSearch`. A bare comma can be part of a product name, as in "3,2%", so this edge matters.

Finally, the scan-history test filters all screen texts and asserts "newest first" order. Text scraping can pick up names from other visible lists, and the order depends on how history is stored, which I don't want this test to own. I'll read the adapter of the topmost `gridViewCategory` and compare the set of names against the three scanned goods. That keeps the test focused on which goods appear. If ordering matters to the product, it deserves a separate, deliberate test.